ImageChooser2 carries dead code. While building its image list it looks up a thumbnail ID and builds a thumbnail URI that is never used, and its click handler creates an Intent that goes nowhere. Please drop this unused work so the class is easier to read and each image row costs one fewer media query.

While the cursor loop fills each MyImage, it calls queryForThumbnail(im.m_id) and wraps the result into thumbUri under MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI. Nothing afterward reads thumbUri. The bitmap is loaded by other means, using the numeric id bid parsed from m_id. So every row runs one extra query whose result is thrown away. In onItemClick, a new Intent i is built but never filled or sent, and the handler only sets ImageChooserAlbum.m_bitmap_id from the clicked image.

I'll delete both dead spots and the android.content.Intent import, which then has no other use in the file. I'll leave the queryForThumbnail method alone for now. It may still be called elsewhere, so that needs a check before removing it. Behavior shouldn't change. A test should show that the grid still fills with the same bitmaps and that a click still sets m_bitmap_id to the chosen image's id.